The download-status runnable for the OBD query screen keeps its DownloadEventDispatcher in a field called `fragment`. The constructor parameter has the same name. That is misleading: the object is not a fragment, and the target it logs to is CarOBDQueryActivity. Sibling runnables in other packages name the same reference differently again. This makes the status callbacks harder to read and harder to compare. I want this class to name that reference for what it is, matching its siblings. The button texts and log output must stay exactly as they are.

Today this runnable takes a DownloadEventDispatcher, total bytes, current bytes, an app name and an int mode, and stores the dispatcher in a public field named `fragment`. In `run()` it switches on mode. Modes 0 and 1 set the dispatcher's textView to "暂停下载". Mode 2 sets "恢复下载". Any other value sets "开始下载". Each branch also casts the dispatcher's target to CarOBDQueryActivity and calls logInfo with a start, update, pause or fail message. The only problem is the name. `this.fragment.textView` and `this.fragment.target` read as if a Fragment were involved, when the target is an activity reached through the dispatcher.

I'll rename the field and the constructor parameter to `dispatcher`. The carlimit runnable (renaming `holder`) and the AutoInsuranceClaims task already use or are moving to that name. I'm keeping the scope to the name. Merging these near-identical runnables into one class, or changing how the dispatcher hands them off, would be a larger change with more risk. The point here is only that the code reads honestly and the same way across packages.

The field is public, so anything outside the class that reads `.fragment` on this runnable would break. That still needs a look across the project. The constructor keeps its argument order: dispatcher, totalBytes, currentBytes, appName, mode. So callers such as the dispatcher's case for CarOBDQueryActivity, which passes mode 3 on failure, need no change. I'm leaving the `currentBytes` field name as it is, and the log strings still print "currBytes:" exactly as before. The switch and the default branch that catches every mode other than 0 to 2 stay untouched. Their comments about pause, resume and start still hold.

A test should pin the behaviour that must not move. For each of modes 0, 1 and 2, and for some other value such as 3, it should check the text set on the textView and the exact logInfo message. That message carries totalBytes first, then currBytes, then appName, in that order. With the rename this should pass unchanged. Any difference would mean something other than a name moved.